FieldViewTextInput still talks to a field's live data through the short, unreadable calls j, n, e and p. Field and other classes now expose their state as MutableLiveData. The text input should keep doing what it does now: mirror the checkbox state, push text into the field, and register and unregister its value observer. It should do so through the standard LiveData API, so the view compiles against the new Field types and stays readable for maintainers.

Right now the view uses j to register observers forever, on the checkbox's checked data and on the field's value data. It uses n to drop the stored fieldObserver in observeValue and reset, e to read the current value, and p to write a new one. Field's getValueData now returns MutableLiveData, and those short calls read as opaque. So I map each one by its use: observeForever for j, removeObserver for n, getValue for e, setValue for p. That matches how Field itself now calls setValue and getValue. I don't want to touch the logic. observeValue still removes the previous observer before storing and registering the new one. reset still removes it and nulls both fieldObserver and field. The text write still skips the update when newField equals the current value. The Javadoc on observeValue names n twice, so it should name removeObserver instead.

One edge case: setValue must run on the main thread. That should hold, because these calls come from view callbacks, but it is worth a look. A test should bind a field and confirm that typed text reaches getValueData. It should check that rebinding removes the old observer, so only one stays registered, and that reset leaves none. It should also confirm that a CheckboxField's checked data still toggles the check view.